The patient chart download helper no longer lines up with the libraries and models it calls. The download task, the patient profile callbacks, the order and communication note models, the pre-admission note repository and the medication model now declare their types and nullability more strictly, and the helper has to match them again. A failed document asset download should store nothing, because storing an asset with no data is worse than storing none. Everything else in the chart download should keep working as it does today.

The helper downloads a patient's chart in several independent pieces: document assets, orders and care plans with their details, communication notes, pre-admission notes, medications and the orders for an episode. Each piece talks to an outside service through a callback or a suspend wrapper. Its code was written against looser signatures than those services now have. Callback objects are declared as PatientProfileCallback with nullable type arguments such as List<Order?>? or Order?, yet their onSuccess overrides take non-null parameters. The created-by-professional flag is set through a property name the models no longer expose. getMedications is called with named success and failure arguments. The pre-admission functions accept nullable agency, employee and patient ids.

For the asset download, the callback now hands over bytes that can be null when a download fails. The current code copies whatever it gets into PatientDocumentAsset.data and saves it through clientDatabase. That would store an asset record with no content, and later reads would probably treat it as present. I will name the lambda parameter and return from the lambda early when bytes is null. Then a failed asset is skipped and the other assets keep landing on their own, as the existing comment says they do. I prefer this to saving the asset and filtering out empty ones later, because nothing downstream should have to guess whether a stored asset is usable.

For the callbacks, I will make each type argument non-null, for example List<Order?>, Order, List<CommunicationNote?>, CommunicationNote and PreAdmissionNotesListData, so it matches the onSuccess parameter already written. The other option is to make the onSuccess parameters nullable, but then every body would need null handling it does not need today. The non-null bodies are the behaviour I want to keep. The created-by-professional flag becomes isCreatedByProfessional on both Order and CommunicationNote. Its logic stays as it is, including the quirk that with no cached agency core user the flag is true only when the record's userId is also null, until the fetch callback recomputes it. I will pass the getMedications lambdas by position, since named arguments no longer resolve against that method. The order of the lambdas must stay success, then failure.

The pre-admission functions get non-null String parameters because the repository now wants non-null ids. Callers of downloadPreAdmissionNoteList still need a look to confirm they pass non-null values, and they may need a guard. The remaining noteList?. safe call is harmless.

fetchOrdersForEpisode is an expression body whose value is a try/catch. Its inferred return type therefore follows whatever the if branch and FirebaseUtils.logException evaluate to, and it could drift away from Unit. I will turn it into a block body with the try inside, so it returns Unit and still logs and swallows any exception. That way a failure in orders does not stop the notes, visits or caregivers, as its doc comment promises.

Tests should check four things. A null byte download saves no PatientDocumentAsset, while a non-null one is saved with the right assetId, contentType and data. An exception inside fetchOrdersForEpisode is logged and not rethrown. The flag comparison behaves the same with and without a cached agency core user. And getMedications still resumes with the list on success and with null on failure.